Calling autoRefresh() several times in quick succession on the pull-to-refresh list fragment queues several delayed refreshes instead of one, so the list can reload more than once. A new call should replace any refresh still pending, leaving only the latest to run.

Right now autoRefresh() calls removeCallbacks(null) on mPtrFrameLayout and then posts a fresh anonymous Runnable with an 800 ms delay. As far as I know, View.removeCallbacks does nothing when given null, so it never cancels the earlier post. Two calls inside the delay window each end in their own autoRefresh(true). To cancel something I need a handle to it, so I'll keep one final Runnable field that calls mPtrFrameLayout.autoRefresh(true), and pass that same object to both removeCallbacks and postDelayed. I'd rather not cancel through the handler with removeCallbacksAndMessages(null), because that would also wipe out anything the layout posts for its own work.

The runnable reads mPtrFrameLayout when it runs, not when it is created, so building it at field initialisation is fine. The null check in autoRefresh() stays as it is. The list activity's autoRefresh() has the same bug and needs the same fix using ptrLayout. A test should call autoRefresh() twice within 800 ms and check that autoRefresh(true) happens exactly once.